In the library screen's layout setup, the code that attaches a layout manager to the recycler view stores it in a variable named just `v`. This happens in both the image-selection branch and the normal list branch. The name says nothing, and it reads like a view, which makes the method harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In this setup method there are two branches, and each declares a local named `v`. In the select-image branch it is a `GridLayoutManager` with a span count of 1, built from `rootView.getContext()`. In the other branch it is a `LinearLayoutManager`, and it is then used to call `scrollToPositionWithOffset`. That call restores the saved "lastLibraryPosition" with half of `space_line_library` as the offset. In a fragment full of views, a single-letter `v` suggests a `View`, which is misleading. The fix is a pure rename to `layoutManager` in both branches.

I could hoist a single variable above the if/else. I won't, because the two branches need different concrete types, and only the linear branch needs `scrollToPositionWithOffset`. Keeping a local inside each block keeps the types precise and leaves the scopes unchanged, so reusing the same name twice is fine. I need to check that no other local called `layoutManager` is already in scope in this method, since that would cause a compile clash. The change does not alter any calls or arguments. A test only needs to confirm that the saved list position is still restored as before, so an existing UI check of list restoration is probably enough.